The translate-to-Vietnamese game screen is hard to read. The player that plays the tap feedback sound has a name meaning "correct", yet it also plays the "wrong" clip. The storage check compares against a hand-typed "mounted" string, and its flag is called "readable" although it tests whether storage is mounted. Some comments point to callbacks by names that don't match the code. Names, the storage check and comments should say what the code really does, matching the cleanup in the other game screens. Nothing the player sees or hears should change.

Right now the activity keeps two MediaPlayer fields, audioPlayer and dung. In each of the four answer listeners, dung gets a fresh player from MediaPlayer.create. It loads R.raw.dung when the tapped text matches question.getAnswerText(), and R.raw.sai otherwise. Only the correct branch attaches a completion listener, and that listener starts audioPlayer. The field comment already says dung holds either clip, so the name misleads anyone who reads the code without that comment. I want a neutral name, feedbackPlayer, so a reader can tell it is the tap feedback player and not the "correct" sound only.

In getStorageDirectoryPath the flag isReadable compares the literal "mounted" with Environment.getExternalStorageState(). The framework constant Environment.MEDIA_MOUNTED carries that same value. Using it removes a typo-prone string and says plainly what is being tested, so I name the flag mounted. Both the external-files lookup and the choice between files[0] and contextApp.getFilesDir() use the flag, so I rename it in all three places. The branches stay as they are. The sibling screen's getStoragePath gets the same change, dropping its local "mounted" variable for the constant, so the two helpers read alike.

There are two stale comments. One says adContainer becomes visible from the listener's c() callback, but the overridden method is onAdLoaded. The other, in onCreate, says the question audio is started from the "dung" completion callback. Once the field is renamed, that should say the feedback player's completion callback. I'll fix both wordings, since a comment naming a method that doesn't exist sends readers looking for it.

The real risk is a missed use of the field. It appears in all four click handlers, in both branches of each, and in onDestroy. There, if the player is non-null, it is stopped if playing, then reset, released and nulled. The rename has to cover every use in the same way. The field has package-private access, so I still need to check that no other class in the package reads dung directly. That is probably not the case, but the compiler will tell me. Other screens are getting the same cleanup: the ad container and audio path locals in the listen-and-guess screen, the button and ad names in the game chooser, and the ad and score locals in the results screen. They stay inside their own files, and their layout IDs and intent extra keys stay the same.

I'm not going to restructure anything here. I could fold the four nearly identical click handlers into one helper, or move the feedback-clip creation into a method, but that changes control flow. A rename-only pass should leave behavior exactly as it is. The same goes for the storage helper's indexing of files[0]. Its logic is untouched, and only the way the condition is written changes.

There is little behavior here to test, so checks should confirm it is unchanged. With mounted storage the path helper should return the primary external files directory, and otherwise the internal files directory. A correct tap should play the "dung" clip and start the question audio when it finishes. A wrong tap should play the "sai" clip and disable the choices. Leaving the screen should release both players without a crash, whether or not a tap ever happened.